The extra cart info accessors on CartUser are broken. The underlying port holds a list of extra-info entries, but the getter casts that list to a single CartUserExtraInfo. The setter casts a single object to a List. Either call fails at runtime with a ClassCastException. Callers need to read and write the whole collection of extra-info entries.

Right now getExtraCartInfo returns port.getExtraCartInfo() cast to CartUserExtraInfo. setExtraCartInfo takes one CartUserExtraInfo and passes it to port.setExtraCartInfo cast to a raw List. Since the setter cast targets List, the port evidently works with a list of these entries. So both casts throw as soon as they run, and the raw List also hides the element type from the compiler. I could unwrap to the first element and wrap a single value into a list. But that silently drops any additional entries and invents a one-item model the port doesn't have.

Instead I'll expose the list directly. The wrapper's get and set will use List of com.velrerio.cartuser.CartUserExtraInfo and pass straight through, with no casts. I'm fully qualifying the type because the simple name CartUserExtraInfo may be ambiguous in this file; that still needs a look. Callers passing a single object will no longer compile, so I need to find and update them. A test should set a list with several entries and check that the getter returns all of them, in order. It should also cover an empty list.